Empty-text checks are spread across several helper classes. This fragment's leave-request dialog uses StringHelper, while the meeting-summary screens use StringUtils. Every screen should use the single shared string helper, StringUtils2, so that blank input is judged the same way everywhere and the duplicate helpers can be retired.

Today the leave-request handler in JoinMeetingInfoFragment rejects a reason when it is null or when StringHelper.isEmpty says it is empty. In that case it toasts "请填写请假内容", returns, and the dialog stays open. The comment says the reason is trimmed before it arrives, so whitespace-only input should also count as empty. Nothing is broken in this file. The point is consistency: other screens are moving to StringUtils2.isEmpty at the same time, so this fragment should call the same helper. I am only changing which helper is called, not the condition. The explicit null check stays in front, which keeps things safe whether or not the shared helper handles null itself.

In this file that means swapping the StringHelper import for StringUtils2 and updating the single call. The sibling files need the same swap. One of them also moves ToastUtils.showToast to ToastUtils.show. I still need to check whether anything else references StringHelper before it can be deleted. A test should confirm that an empty reason still shows the toast, sends nothing and keeps the dialog open, and that a non-empty reason gets past this check.